Converting a collection into a libGDX Array for a select box goes through differently named helpers spread across two utility classes (ArrayUtils.toGdxArray, PolygonUtils.mapToArray, copyOf, toArray). Editor code should use one consistently named conversion so it is predictable and easier to maintain.

This select box fills its items by passing the project's mCollisionSourceAliases through ArrayUtils.toGdxArray. The same kind of conversion appears elsewhere under other names: PolygonUtils.mapToArray for prefab levels, copyOf and toArray for scenario lists, and toArray for an Integer preset array. I am settling on a single PolygonUtils.toGdxArray. So here I switch the import from ArrayUtils to PolygonUtils and call PolygonUtils.toGdxArray. Nothing else in this class needs to change. The EnumSelectBox2 class also imports ArrayUtils and gets the same edit.

I keep the toGdxArray name so that callers read the same everywhere. PolygonUtils probably needs overloads for every source type the callers pass: plain arrays such as enum constants and Integer[], lists, and whatever type mCollisionSourceAliases and listOfPrefabLevels are. I still need to check whether any other code uses ArrayUtils before dropping it. A test should confirm that the result keeps the source order and that an empty source gives an empty Array, not null.